The recommendation tab crashes whenever a ranking comes back with fewer than four books. Each section picks a random run of four books to show first and then removes them from the remaining pool. With a short ranking, the start or end of that run falls outside the list, and opening the tab throws an IndexOutOfBoundsException. Short rankings should simply show the books they have. The male and female sections should both still load, and later pages should keep showing books rather than crash. Short or partly failed server answers happen in practice, so the tab must survive them.

Every ranking callback in the fragment ends the same way. It computes `num = (int) (Math.random() * (list.size() - 4))`, fills the `...Show` list from `list.subList(num, num + 4)`, and then calls `removeAll` on the same range so those books are not offered again. The female "like" section does only the first two steps. This is written on the assumption that every list holds at least four books. When it holds fewer, `size() - 4` is negative. The product with `Math.random()` then lies in a negative range, and the cast truncates it toward zero. For a size of three `num` comes out as 0. For an empty list it can be anything from 0 down to -3. Either way `subList` throws: a negative `num` is an invalid start, and `num + 4` runs past the size.

The fix I want keeps the existing behaviour for lists of four or more and degrades cleanly below that. Clamping the multiplier with `Math.max(list.size() - 4, 0)` makes `num` always zero or positive. When the list has four books or fewer it pins `num` to 0, and otherwise it leaves the random range unchanged. Capping the end with `Math.min(num + 4, list.size())` lets a short list yield all of its books instead of throwing. The same capped range goes to `removeAll`, so the show list and the removal stay consistent. I considered returning early when a list is short. I rejected it because the callbacks also chain on to the next presenter request, such as `getMalePraiseRank` or `getMaleSeekRank`, and some of them call `notifyDataSetChanged`. Skipping the tail would stall the whole tab over one thin ranking. Clamping inline keeps the control flow exactly as it is.

The edge cases I'm thinking about are these. An empty list now gives an empty show list rather than a crash. A list of exactly four gives `num` 0 and takes all four, as it effectively did before. A list of five can only give `num` 0, because the multiplier is 1 and `Math.random()` stays below 1. The loop earlier in each callback still computes its own `num` from `bookRanks.size() - 4` and passes it to `addMaleRankList`. I'm not changing that here, and that helper's handling of a negative start still needs a look.

The adapter has the same fragility. When the tab loads more pages, it slices each section with `subList(pos * 4, pos * 4 + 4)`, guarded only by `size() > 3`. A section that has run out of fresh books would throw on a later page. There I plan to fall back to the first four books whenever `pos * 4 + 4` exceeds the size. A short section then repeats its books on later pages instead of failing.

I'm applying the fragment fix uniformly to every male and female section: hot, praise, seek, potential, retained and done. Fixing only the one that happened to crash would leave the others to fail the next time their ranking comes back short.

Tests should pin down the observable outcomes. First, feed the done and hot callbacks three books each after the tab has opened on its error view with nothing loaded. The done callback should show the loaded content, and the hot one should move on to the next request without throwing. Second, answer the hot ranking with five books and let the remaining sections load normally. After loading a second page, the hot section there should show the same books as on the first page, which confirms the adapter's fallback. The existing error-view and refresh path should still pass, so the setup that opens the tab with the server down is worth sharing between those tests.